The analysis screen binding, TestAnalysisBinding, does not build. It maps its view ids through `R.ViewIds`, which is not how Android resource ids are referenced. It also does not implement all of the abstract hooks that `ViewDataBinding` requires. The binding needs to compile against the standard data binding library like the other bindings in the module, so the analysis screen can be inflated again.

Right now the static block fills `viewsWithIds` with `R.ViewIds.shadow`, `test_tabs_tb`, `test_tab_vp` and `test_analysis_navigation_drawer_fragment`, mapping them to slots 2, 7, 8 and 9. The generated resource class exposes ids under `R.id`, so those references need to move there. Slot numbers must not change, because the constructor probably casts each entry of the bindings array by index. A shifted index would give a ClassCastException or a null view, not a compile error. The class also overrides `executeBindings` but lacks `setVariable` and `onFieldChange`. The same fix is going into sibling bindings such as `TypeBindingImpl` and `SectionFilterBinding`, so I'll follow their shape. These layouts declare no variables or observables. Because of that, `setVariable` simply returns true and `onFieldChange` returns false.

Another option is to have `setVariable` return false for unknown ids, which is more typical of generated code. I'll keep true so this class matches its siblings, and I'll check whether any caller relies on the result. A test should inflate the layout and confirm that the tab layout, pager and drawer fragment fields resolve to non-null views of the expected types.